When the server answers a sync send with "2" (the device's list is out of date), the app pulls the server's list, but a local Good or schedule change that was being sent at that moment can be lost. Its row is already marked as sent, so the pull overwrites it with the server's value. Such a change should survive the pull, stay unsent, and go out on the next sync pass.

In the bookmark and schedule loops of sendSessions, I save the status row before calling sendSession. Probably that save marks the row as sent. When the answer is STATE_SYNC, I set bookmarkDone or scheduleDone and call updateStatusDb. The merge in ConfitSyncManager keeps only local flags that the server has not accepted. A row that is already marked sent looks accepted, so the server's value wins and the user's tap is gone. For the bookmark and schedule rows, the direct fix is to set the row's send flag back to SessionStatus.FALSE and save it before pulling. The merge then keeps the change, and the next pass sends it again.

The subject and exhibitor managers have the same problem one level down: they mark each row sent before its answer comes back. Resetting the flag from this class would mean reaching into each manager. Instead, I let ConfitSyncManager be told that a sync pass is sending, through setSending(true), so a pull triggered inside the pass can treat the rows in flight as unsent. I call it again before the exhibitors, so rows changed while subjects were syncing are included. I clear it in a finally block so a failure or exception does not leave it set. A test should tap a Good after another device has bumped the list, get a "2" back, and check that the change is still on screen, still unsent, and sent on the next pass.